The runnable that updates the spoken weather line on the voice page calls its null-check and equality helpers on the wrong class, so it probably fails to build alongside the reworked weather voice fragment. It should build and keep updating the displayed line while the broadcast reads aloud.

VoiceTextUpdater's run() takes the fragment, null-checks it, and compares fragment.voiceState with a decrypted string before looking up tv_voiceText. It calls OOO000 and o00Ooo0O on Intrinsics. Those names probably do not exist there, because sibling runnables that use Intrinsics call checkNotNullParameter and areEqual. OOO000 appears on jl2 in VoiceFragmentTask, and both short names appear on jl2 in WeatherVoiceUpdateTask2 and WeatherVoiceUpdateTask4. I could rename the calls to the Intrinsics forms, but I keep the method names and point them at jl2, matching the runnables in this group that already use those names. The field read stays voiceState, which the other updaters are also switching to.

voiceState is null when nothing is being read, so the equality helper has to accept a null first argument without throwing. I still need to check that jl2.o00Ooo0O does. A test should check two cases. With voiceState null, the text view stays untouched. With voiceState equal to the expected key while reading, the line updates.